When a page calls the authority manager plugin's "logout" action, the logout happens, but Cordova treats the call as an unknown action because execute reports false. Logout should count as a handled action, the same way setToken already does, so pages see it as a valid call.

Right now execute starts with result false. For "setToken" it sets result to true. For "logout" it calls QMAuthorizationManager.getInstace().logout() but never touches result, so execute returns false. Cordova takes false to mean the action is unknown, even though the logout did run. The comment at the top even describes this. That inconsistency is the whole bug. The fix is to set result to true in the logout branch, matching setToken, and to update the comment so it says both actions report true and anything else is unknown. I am not changing the callback handling here. For example, setToken still throws on a missing first argument, which is a separate issue.

To test it, I would drive the plugin through the Cordova host harness. A "logout" call should come back as handled and not as an invalid action. An unrecognised action should still come back as invalid.